The test host that follows a program's chain of activity starts breaks whenever the program opens a system screen, such as settings or the package installer. It tries to launch that screen as if it belonged to the program. It also leaves behind dialogs and popups from activities that finish and are destroyed, so stale windows remain in the window stack. The host should behave as the system does. Screens outside the program's package are not followed, and the program stays in front. Windows owned by a destroyed activity disappear.

Right now `run` takes every started intent from the shadow application's `nextStartedActivity` and hands it to `launch`. An implicit intent for a system screen has no component, and even when it resolves, it names an activity outside our package, which Robolectric cannot build as part of the program. I want to resolve the target first, using the intent's component or else `resolveActivity` against the app's package manager, and keep it only if its package matches the app's. Anything else is skipped with `continue`, so the current front stays. I then launch a copy of the intent with the resolved component set. That makes implicit intents within our own package work too. I do this instead of catching a failed launch, because filtering by package states the rule directly.

The second gap is in teardown. When the previous activity is finishing, `run` destroys it, but a dialog or popup it opened stays in `WindowManagerGlobal`'s `mViews`. The list of shown windows then still reports it. After destroy I walk a copy of `mViews`, read through reflection, and unwrap each view's context through its `ContextWrapper` base contexts until I reach the activity or run out. Views that belong to the activity get removed with `removeViewImmediate`. I copy the list because removing views changes it.

The launcher test shows why the filtering matters. A returning user should land on `SmartMainActivity`. It needs the first-run flag cleared with `CacheUtil.setFirst(false)`, so the guide path is not taken. A test should confirm that a start toward a system screen leaves the program's activity in front, and that a finished activity's dialog no longer appears among the shown windows.